The divider decoration class in the phone-zone package carries an unclear "2" suffix. Its name should be plain and descriptive, and every list screen that uses it should refer to it by the clean name. The goal is readability with no visual change.

ChoosePhoneZoneActivity imports DividerItemDecoration2 from the phonezone package. It adds it to its RecyclerView with a vertical orientation, after setting a WrapLinearLayoutManager. The class draws the theme's listDivider under each child, and the "2" in its name suggests a variant that does not exist. I am renaming the class to DividerItemDecoration, constructor included, rather than keeping an alias subclass under the old name, since an alias would leave two names for one thing. In this activity only the import and the constructor call change. The orientation argument and everything else stay the same.

Other users have to follow: ChooseProvinceActivity, ChooseCityActivity, ChooseCurrencyActivity, ChooseCountryActivity, CountrySelectView, and CartFragment, which also uses setHideLastDivider and setDrawable. I should check that the new name does not clash with androidx's DividerItemDecoration import anywhere. A compile of all callers is the real test, and divider rendering should look unchanged.